The disclosure model behind the storage-information section uses field names like lifetime, isExpanded, statusFlag and consentGiven that don't say what they hold. It should name the real cookie-disclosure concepts, so readers stop misreading, for example, isExpanded as UI expansion state.

Today DisclosureData carries lifetime, consentGiven, isExpanded and statusFlag. DisclosureRenderer reads them through alias labels: expandedLabel (cookieStorage), lifetimeLabel (maximumAge), statusLabel (cookieRefresh) and consentGivenLabel (nonCookieStorage). So isExpanded actually means "uses cookies", consentGiven means "uses non-cookie access", lifetime is the cookie's maximum age in seconds, and statusFlag is cookie refresh. The names hide this. Adding more aliases would only layer on more indirection. I'd rather rename the fields to cookieMaxAgeSeconds, usesNonCookieAccess, usesCookies and cookieRefresh, and have the renderer use cookieStorage, maximumAge, cookieRefresh and nonCookieStorage directly. Then the four aliases in PredefinedUICookieInformationLabels can go. Every place that builds DisclosureData probably needs its named arguments updated.

Behaviour stays the same. The maximum-age and refresh rows appear only when usesCookies is true, and each only when its value is non-null. A null usesNonCookieAccess still renders as no. Tests should pin down the row order and those null and false cases.